The sign-up questionnaire and the summary's edit flow each work out the user's name, date of birth, address and employment themselves. Each checks by hand which of the two profile kinds the sign-up state holds, and repeats the employed or self-employed test. The summary already reads these answers in one place. All three should read them the same way, so they cannot drift apart about which steps are already answered.

In this file, `AgreementState` has private extensions. `identity`, `birthDate`, `address` and `birthCountry` read from either a `CompleteUserProfile` or a `ReviewRecord`. `employmentInfo` reads from an `ApprovedSignUp` or an `IncompleteUser`, and `Employment.isEmployed` checks for `EMPLOYED` or `SELF_EMPLOYED`. Because they are private, the questionnaire's step-skipping code and the summary edit coordinator's `moveOn` copy the same casts and status comparisons inline. I'd rather widen these existing helpers than add yet another copy, so I'm dropping `private` and giving the profile readers a shared doc comment. `identity` will hand off to the existing `getRejectionInfo()` accessor. It still needs a look to confirm it gives the same legal name for both profile kinds before the questionnaire's Name step relies on it.

Callers then become `user?.birthDate() == null` and `employment?.isEmployed() == true`, so a missing user or missing employment still counts as unanswered or not employed. Since these are now public top-level extensions, I should check that no same-named extension elsewhere clashes with them. Tests should cover both profile kinds when deciding to skip the Name, DateOfBirth and Address steps. They should also check that employed and self-employed users go on to occupation and then industry in the summary edit flow, while other statuses do not.